The playback fast store has been reworked elsewhere in the project: how its shared instance is reached, how a stored entry is read for a given id and flavor, and what the entry exposes have all changed. AssetRequest still uses the old way and no longer builds. It should work against the reworked store. The behaviour must stay the same: the first flavor with both a stored URL and stored key data wins, its URL goes onto the AssetInfo, and its Base64 key data is decoded as before.

Right now AssetRequest goes through PlaybackFastStore.instance. For each flavor it calls getPlaybackInfo(playbackStoreId, flavor) and takes the first entry whose url and keyBase64 are both non-empty. It reads the "HLS" string through lookupString. Later it checks the same two fields again, together with s != null, copies url into assetInfo2.url, and Base64-decodes keyBase64 with flag 0. The store now has a singleton named INSTANCE, reads an entry with loadFromDisk, and exposes the URL as assetUrl and the key data through getMiniSinf(). Every use here has to move to those names, or the class does not compile.

I am keeping this a straight substitution. Each old access maps to one new access, and the loop, the break, the `s != null` guard, the eviction block and the Base64 flag stay as they are. I could restructure while I'm here, for example by remembering the matched entry in its own variable instead of relying on s. That would change behaviour in a pure migration, so I leave it. One thing still needs a look: getMiniSinf() is now a method call, not a field read, so it is called once in each of the two conditions and once for the decode. I should confirm in the store that it has no side effects and never returns null, because the old code assumed a non-null keyBase64. I also need to check that loadFromDisk still returns a non-null entry for a missing flavor, since the loop dereferences it without a null check. lookupString only gains the new instance name.

A test should pin down three things. A matching flavor gives an AssetInfo whose url equals the stored asset URL and whose keyData decodes from the stored key string. When every flavor is missing either value, the fast path is skipped. The first matching flavor wins over later ones.